Several shared helpers are imported from different, inconsistent packages across activities: ErrorReporter, PreferenceHelper, ScreenUtils, DeviceManager and DeviceCapabilityHelper. This file points at stale locations. Each helper should be imported from its single canonical package so the file builds and uses the same classes as the rest of the app.

This activity imports ErrorReporter from base, PreferenceHelper and ScreenUtils from utils, DeviceManager from account, and DeviceCapabilityHelper from capability. Other activities reference the same helpers under yet other packages, such as error, report, device, common, helper and display. The problem is inconsistency: one helper name points at several packages. Those paths need to converge on errors.ErrorReporter, util.PreferenceHelper, ib.ScreenUtils, app.dorlario.DeviceManager and qd.DeviceCapabilityHelper. Some target names, like ib and qd, are unclear. I'm following where the helpers are consolidated rather than renaming packages here.

Adding per-file aliases or wrapper classes would keep the split alive, so I'm only retargeting the imports. Usages in the body probably need no edits if the signatures match, but that still needs checking. The other imports here, such as BaseConfigActivity, QuariMexCache, LoadingDialogHelper and CloudManager, already point where other files expect and stay as they are. Sibling files need the same retargeting. The real test is that the project compiles and no import of the old package paths remains.